The strength-test chart, built when the member switches test type, no longer matches the chart library and date helper it is built on. The chart data and data-set types now take renamed parameters, with a right-axis flag and a step in place of the old margin and empty-entries options. Chart entries need float x positions, and X-axis dates go through the shared date formatter. The chart should keep showing repetitions and weight as two lines that do not overlap, with dates on the X axis.

When the test type changes, StrengthTestTypeChangeTask builds a chart. It uses context.formatChartDate for each date label and makes ChartEntry objects with an Int index. It sets up ChartDataSet with dataSetEntries, and keeps the weight line apart from the repetitions line with hasMarginBetweenDataSet = true and empyEntriesAtStart = 20f. It then builds ChartData with dates, linesData and textFont. Those names and the date extension belong to the chart and support code as it stood. The sibling tasks, StrengthTestRequestTask and CooperTestRequestTask, are moving to DateUtils.format(context, date) and to the renamed parameters, so this task has to follow or it will not compile.

The mapping is mostly one-for-one: entries, labels, dataSets and font. The margin-plus-empty-entries idea has no direct equivalent. The closest option is rightAxis = true with step = 20f, which plots weight on its own right axis and keeps the same 20-unit padding. I'm choosing that over trying to fake an offset in the entry values, because a separate axis separates the two lines without changing the plotted numbers. The comment about the weight line also needs rewriting so it describes the axis and step and not empty entries. The Entry constructor is probably the library's float-x one, so I pass i.toFloat(). The weight conversion branch stays as it is.

A test should pin down what this task produces, in the same style as the Cooper test in HealthTestViewModelsTest. The labels should be dd/MM/yyyy dates in chart order. The repetitions y values should come through unchanged. The weight data set should sit on the right axis with step 20. The weight values should depend on the member's units.